Request classes across the codebase describe their HTTP verb in several unrelated ways: a standalone HttpMethod enum, a nested HttpCommand.HttpMethod, and variants such as Method2 and RequestMethod. The new-light scan request should use the single shared verb type, so every request and the gateway compare against one enum.

Today the scan request imports the HttpMethod type from the gateway.http package and returns HttpMethod.GET from getMethod. Sibling Hue requests such as GroupListRequest and LightListRequest use HttpMethods.Method2 instead. The gateway checks commands against HttpCommand.HttpMethod.GET. With so many types, callers cannot check the verb consistently. I am consolidating on the nested Method enum in HttpMethods. In this file that means swapping the import and changing getMethod's return type and value to Method.GET. I could keep the old HttpMethod enum as an alias, but that would leave two types in play.

This has to happen together with the base class, HueBridgeRequest. Its abstract getMethod signature probably needs to return HttpMethods.Method, otherwise this override no longer compiles. I still need to check that HueBridgeRequest and any other callers of getMethod use the new type. A test should confirm the scan request reports GET, and that the gateway therefore keeps its connection defaults and does not enable output for it.